Switching to a different frame in the collage editor loses every sticker and text item the user added, because the frame change rebuilds the view from photos only. Users then have to redo their decorations. Stickers and text should come through a frame change intact and stay on top of the photos.

Right now reflowImages takes a copy of the current items as existingItems and clears the view. It then places the unlocked photos into the new frame's slots in list order. Anything that is not a photo is never added back, and neither is any photo past the new slot count. The doc comment even says non-photo items are dropped. Other editor screens share this same pattern, so I'm making the matching fix in each of them.

The fix is a second pass over existingItems once the photo loop finishes. It re-adds every ImageItem whose isSticker() is true through customFrameView.addItem. Doing it after the photos means those items land above them in draw order. I don't want to add them back inside the photo loop, because that loop decides slot placement and advances pathIndex. It would also interleave stickers with photos.

Items that are not ImageItem at all are still not restored. I should check whether any exist. The stepCount save gate has to stay based only on photos, since pathIndex isn't touched by the new pass. Stickers keep their old coordinates, which could fall outside a differently shaped frame.

A test should switch frames with stickers present and assert three things: each sticker survives, it sits above the photos, and stepCount is unchanged.